The player's details screen cannot be shown straight from the player's UI state. There is no composable that takes the current state, lyrics, queue and the player callbacks and lays the screen out. Only the wide, side-by-side form is drawn; narrow screens get no layout of their own. I want one entry point that fills its space. From 840dp of screen width up it should show info and lyrics side by side. Below that it should show a compact column with artwork, title, artist, progress, controls and the queue, so phones and small windows work as well as TVs.

Today this file has smaller pieces such as Artwork, ProgressSlider, TopBar and the control buttons, and TrackDetailsContent knows how to draw the wide form. Nothing ties them to a PlayerUiState. There is no composable that picks a form, wires the focus requesters and lyrics, and hands the result to TrackDetailsContent. TrackDetailsContent's wide branch also reads track.artworkUrl, track.id and track.thumbnailUrl. The artwork code elsewhere in this file uses coverUrl, fallbackCover and publicId, so those reads need to move to coverUrl, publicId and fallbackCover too.

I'll add a details-screen composable. It returns early when state.track is null and otherwise builds a TrackDetailsContent. isWide is LocalConfiguration.current.screenWidthDp >= 840, so exactly 840 counts as wide. It remembers six focus requesters in a fixed order: back, slider, favourite, shuffle, menu and queue. It also remembers a lazy list state, a coroutine scope, and a state holder whose value is refreshed to the current lyrics on every composition. The content is invoked inside a BoxWithConstraints. The compact form sizes its artwork from the space it actually gets, and the constraints scope, together with the density, gives that. The wide/compact decision still follows the screen configuration. I'm not moving that decision onto the constraints, because it would change when the wide form appears inside a narrower container. It is worth confirming later that this split is what's wanted.

The callbacks map by name, with a few deliberate oddities I should write down in the doc comment rather than hide. onPause drives the favourite button and onMute becomes the compact form's close. showArtwork is accepted but not read. Stating these keeps callers from assuming otherwise.

For the compact form I'll add a composable that takes the content object and reads only the fields it needs. It draws a padded column whose horizontal padding scales with dimens.scale. Inside come TopBar, then Artwork keyed by publicId and title, sized to the smaller of 60% of the available size and 320 times the scale. Then the title (two lines, ellipsized), the artist in the secondary text colour, and ProgressSlider. A row holds previous, the favourite toggle, next, repeat (its icon and highlight follow isRepeatEnabled) and shuffle. Last comes the queue as clickable rows that report their index through onItemClick. The compact content class needs a j that calls this composable, and PlayerComponents needs a static bridge to the new details composable, along with one for LyricsLoader.loadTrackDetails.

Edge cases. A null track renders nothing. The queue list is untyped and I cast each item to Track, so a non-Track entry would throw; callers must pass tracks. On a very small availableSize the artwork shrinks proportionally, and on a large one the 320×scale cap holds. The favourite toggle also respects canFavorite, so a non-favouritable track shows it disabled.

A test should pin the threshold: 839dp gives the compact layout and 840dp gives the wide one. It should check that a null track composes nothing, and that tapping the nth queue row calls onItemClick with n. It should confirm that pressing favourite invokes onPause and that the compact close invokes onMute. It should also check that the artwork's content description is the track title, and that the repeat button's state follows isRepeatEnabled.